Reading per-event SDK counts back through getAllSdkCount does not give usable numbers, because each count is stored as text. A caller that reads a count such as "eg_502" as an Integer fails. The method should return real integer counts so callers and tests can read them directly.

Right now getAllSdkCount simply casts the raw map from EGPreference.getMapByPref to Map<String, Integer>. The comment I am adding records that saveIntByPref writes each count as text. Because of type erasure the cast never checks anything, so the map hands back String values dressed up as Integers. The failure only shows up later, when a caller unboxes one of them or compares it, for example get("eg_502") against Integer.valueOf(2). I could change how counts are written, but existing stored data would still be text. So I convert on read instead: I build a fresh HashMap and parse each value with EGUtil.str2Int, using 0 as the default.

Using String.valueOf on each value means an entry that is already stored as a number, or one that is null, still goes through the parse. A value that cannot be parsed becomes 0 rather than throwing. A test should log event 502 a second time after the earlier send and check that getAllSdkCount(a).get("eg_502") equals Integer.valueOf(2). That proves the count is kept locally and comes back as a real Integer.